Several public names in the Util class are misspelled or unclear: a record-count constant, an emoji helper, and a contact-intent method with a stray numeric suffix. Callers across the app have to copy these mistakes. The names should be spelled correctly and read naturally, so the code is easier to search and maintain.

Util exposes `MAX_RECORD_COUINT`, `getEmijoByUnicode`, and `addCaller2`. All three are public statics, and their names are either typos or, in the case of the trailing "2", unclear. This belongs to a wider naming cleanup: elsewhere `helplineList`, `transposeMessage`, and `autoDeleteNotificatonValue` are getting names that say what they do. So I'll rename these three in place to `MAX_RECORD_COUNT`, `getEmojiByUnicode`, and `addCaller`. Their bodies stay as they are.

Keeping deprecated aliases under the old names would only preserve the typos. These are internal app classes, not a published API, so a clean rename is better. Before I use `addCaller`, I need to check that Util has no existing method with the same signature, or the rename will clash. Every call site of the three old names has to be updated across the project, and the compiler will find any I miss. Behaviour is unchanged, so the real check is that the build succeeds. A small unit test that `getEmojiByUnicode` returns the right string for a code point would still be cheap to add.